The comments in MoneyDetailCallback describe the adapter calls using short, meaningless names such as a(...), A() and z(). The code itself calls setNewData, loadMoreEnd and loadMoreComplete on the BaseQuickAdapter. Anyone reading the refresh, load-more and failure paths has to guess which call each comment means. The comments should name the same methods the code uses, so the paging behaviour can be read correctly and checked against the code.

In this callback, the refresh path hands the page to the adapter with setNewData. A non-empty load-more page calls loadMoreComplete, and the failure path also calls loadMoreComplete so the user can retry. The empty load-more branch shows the "没有更多数据了" toast, and its comment says the end of the list has been reached. Those comments still use a(...), z() and A(), which match nothing in the file. The stale names describe the wrong thing, so a reader might think some other method runs, or wonder whether the comment and the call disagree.

The fix is to touch only the comments. Each short name gets replaced with the real method name. z() becomes loadMoreComplete in both places, a(...) becomes setNewData, and A() becomes loadMoreEnd. I still need to confirm that the empty-page branch actually calls loadMoreEnd on myMoneyDetailAdapter before I write that name into its comment. I am not changing any calls, conditions or the handled flag, so runtime behaviour stays exactly as it is, and no test needs to change. Since the file only changes in comments, a build is the only check needed. Other callbacks might carry the same kind of stale comments. They would be worth a look, but they are outside this change.